The test that checks an exported definition round-trips through import has to click "+" and listen for a property-change event just to learn the current view window. That zooms the view before anything is exported and ties the assertions to whenever an event last fired. The test should read the current view window directly, without changing state first.

Today exportierteDefinitionKehrtBeimImportZurueck registers a listener for "Sichtfenster" on programm.kalkulator and stores each new value in an AtomicReference. No event fires on its own at startup, so the test clicks "+" and waits. That zooms the view only so a value exists to capture. Every later comparison then reads whatever the listener last saw. This works, but it is indirect. The exported state is no longer the startup state. If switching to RETRO or importing does not fire a "Sichtfenster" event (for example because PropertyChangeSupport skips equal old and new values), the reference stays stale and the assertions compare the wrong thing.

I want to ask the Programm helper for the current view window at each checkpoint through programm.sichtfenster(). I expect that helper to already exist. Nothing else in the project needs to change, but I should check that it returns a value with proper equals and that it reads the state on the EDT after warte(). With that, the listener, the "+" click and the AtomicReference import all go away. The test still pins down the same things: the view differs after switching modus to RETRO, and importing ansicht.yaml restores both the parameter values and the exact view window that was current at export.